The execution stamp request screen does not compile against the updated shared APIs. The debounced search flow helper now takes a differently named debounce parameter. Service pre-validation now expects the full set of arguments, and the case number has to be passed as an application number. The screen should build again and behave as it does today.

Right now RequestExecutionStampViewModel builds its search flow with CustomMutableSharedFlow(debounce = 800L). It also calls serviceRepo.preValidateApplication(DRCExecutionStamp, caseNumber = ...). Both call sites break because the shared signatures changed. The debounce argument is now named debounceTimeout. The pre-validation call now probably takes plotIds, contractId, isMultiUnit, pmaType, involvedParties and applicationNumber instead of a caseNumber parameter. The lease prevalidation helper was updated the same way: it passes the extra positional arguments explicitly.

I'll rename the debounce argument and keep 800 ms. For pre-validation I'll pass null for plotIds, contractId, pmaType and involvedParties, false for isMultiUnit, and put selectedCase?.caseNumber ?: -1 into applicationNumber. The -1 fallback for a missing case stays unchanged. I'm using named arguments instead of positional ones, so the case number can't end up in the wrong slot. I still need to check whether false is the right value for isMultiUnit here, because the lease helper passes true.

A test should confirm that the request sends the selected case number, or -1 when no case is selected, as applicationNumber. It should also confirm that the search still waits 800 ms before firing.